When the splash screen gets a config reply it can't fully read, such as one with no "desc", it keeps only the earlier keys and does not hand off. The user is then stuck with no way to retry. Such a reply should be treated like a request error and bring up the retry view.

Right now SplashConfigListener.onResponse parses the config array and writes keys into the "serverdata" preferences one by one. A reply missing "desc" throws a JSONException part way through. The catch block only prints the stack trace and logs the message. That is why packagename is already saved while desc, applogo and points are not, and why nothing hands off. The activity stays on the splash with nothing to do. I will make the catch block set activity.retryView visible, which needs the View import. An unreadable reply really is a failed request, so the user should get the same way to start again. I am not trying to partly proceed on incomplete config.

In the test for the second-of-delay and complete-config rule, I force retryView to GONE before feeding the reply missing "desc". Then I assert it is VISIBLE afterwards. That way the test proves the listener showed it, not the layout's default. The existing checks stay in place: the partial preferences are kept and no activity is started.